Session files store response bodies as base 64, and the session loader still decodes them through the old com.xk72.proxy.codec.Base64 helper. The other modules now share a single codec in that package. Loading should use that shared codec too, and a malformed body should still be reported as "Malformed base 64 encoding".

Today SessionSaxHandler turns a stored body into bytes with Base64.decode(value). It catches IOException, which is how that helper signals bad input, and rethrows it as IllegalArgumentException("Malformed base 64 encoding"). Base64Codec in com.xk72.proxy.codec is what NtlmAuthHandler and BasicAuthHandler now import. It wraps java.util.Base64's MIME decoder, so whitespace in the input is ignored. It declares no checked exception; bad input surfaces as IllegalArgumentException instead. So swapping the call also means catching IllegalArgumentException rather than IOException. I keep the rethrow so callers see the same message as before.

One subtlety is that the MIME decoder skips characters outside the alphabet as well as whitespace. Some text the old helper rejected may now decode. Whether the old Base64 class still has other users needs a look before anyone removes it. A test should load a body with embedded line breaks and check the bytes. It should also feed an invalid body, for example one with a bad padding layout, and check that the "Malformed base 64 encoding" message comes out.